A comment in the daily food overview activity explains how the week range is worked out from the push year, month and week number. Its line breaks are uneven, with one line ending early after "so the order of the". Rewrap it so it reads cleanly, and keep the wording the same.

The comment sits just above where a UK-locale Calendar is set up with Monday as the first day of the week and a minimum of one day in the first week. It says that each set call only records a field until the calendar is read again, so the order of the WEEK_OF_MONTH, YEAR, MONTH and DAY_OF_WEEK calls decides which date comes out. The content is correct and matters to whoever reorders those calls. The problem is layout only: one line breaks far too early, so the sentence wraps awkwardly over three lines.

I'll refill the comment over two lines with the same words and leave the code untouched. There's nothing to test, since no behaviour changes. The only check is that the calendar setup and the set calls stay exactly as they are, and that the comment still names the four fields in the same order.